The first-level category fragment binds itself to its layout using a hard-coded numeric binding variable id (31) with a comment explaining it. These raw numbers break silently whenever layout variables are added or renamed. The binding should refer to the layout's variable by name so it stays correct.

Right now AbsCategoryFirstLevelFragment's getDataBindingConfig builds a DataBindingConfig for fragment_category_child_tab and calls addBindingParam with the literal 31, passing the fragment itself. The comment above it says only that 31 is the binding variable id. Data binding generates these ids in BR, and they are probably assigned in alphabetical order across every layout variable in the module. Any new or renamed variable can shift them, and the fragment would then bind to the wrong variable with no compile error. The same pattern shows up in TabCategoryFragment, the second-level fragment, QaSearchFragment, LibBaseArticleFragment and PosterDialog, so I'm fixing them all the same way.

I'll import com.ralvabex.wangyuan.BR and pass BR.view. That name assumes the layout declares a variable called "view", which TabCategoryFragment also relies on. I still need to confirm that fragment_category_child_tab really declares it, or the build fails. Once the symbolic name is in place, the explanatory comment has nothing left to explain, so it goes. A test should check that the inflated binding actually receives the fragment. Behaviour should not change as long as BR.view currently resolves to 31.